In the MAX ad revenue callbacks of the full-screen and interstitial ad activities, local names mislead readers. The ad unit ID sits in a variable called `adFormat`, and the Solar Engine value is just `adRevenue1`. Rename them so the code says what it holds, with reporting behaviour left unchanged.

In `onAdRevenuePaid`, the code reads `ad.getAdUnitId()` into a local called `adFormat`. That name suggests the ad format, not the unit ID. A comment says so ("adFormat holds the ad unit ID"), which shows the name itself is the problem. The raw revenue is multiplied by 1000 into `adRevenue1`, and only the Solar Engine `SEAdImpEventModel` gets that value. The existing comment says AppsFlyer and Firebase get the raw revenue. I rename the locals to `adUnitId` and `seAdRevenue` and drop the explanatory comment, since the names now carry that meaning. I don't try to change what is passed to Solar Engine, such as sending a real format string, because that would change what is reported.

The same pattern exists in JigsawInterAD's `onAdRevenuePaid`, where the model is built with 3 instead of 6. I rename it there too so both stay consistent. The arguments passed to `SEAdImpEventModel` keep the same values and order. I should check the rest of each method for remaining uses of the old names, probably in the AppsFlyer and Firebase reporting. No behaviour changes, so a test only needs to confirm that Solar Engine still receives the ad unit ID and revenue × 1000.